The genre and playlist lists reuse the song row's view holder, even though those rows have no song status to show and must hide that indicator on every bind. These rows should use a plain list-item holder that only offers an icon, a title, a subtitle, a detail line and a button. They must look and behave as they do today, and the code should stop borrowing song-specific parts.

Today GenreAdapter.createViewHolder returns a SongViewHolder, and bindViewHolder casts to it. It sets the tinted genre icon, the title, and an album-count subtitle and song-count detail, taken from trackCount and genreId as the comment notes. It then hides both status and button. The status view exists only because the song holder has one, and every non-song adapter has to remember to hide it. PlaylistAdapter has the same pattern, so I'll switch both to ListItemHolder together. Its fields are titleText, subtitleText and detailText, plus icon and button. It has no status field, so the explicit hide goes away.

I keep the button hidden and the click listener as it is, so nothing changes except which holder is used. I should probably check that the layout used to inflate these rows still has the views ListItemHolder looks up, and that no other adapter casts a genre row to SongViewHolder. A test should pin down that a genre row still shows its name, album count and song count, and a playlist row its name and song count, with no button visible.